The tray property dialog's spinner should keep playing the conflict tone when a step would go past its minimum or maximum, but that behaviour should live in the tray dialog's own spinner model instead of being inherited from the shared core spinner model. Existing spinners built on the shared model must sound exactly as before.

Right now TraySpinnerModel gets its tone-at-the-bounds behaviour only by extending SoundableSpinnerModel, which overrides getNextValue and getPreviousValue. Both overrides call super, and when the result is null they call SoundUtils.getInstance().soundConflictTone(). SpinnerNumberModel returns null at a bound, so the tone plays and the value stays put. I am moving those two overrides into TraySpinnerModel, having it extend SpinnerNumberModel directly, and making SoundableSpinnerModel a thin subclass of TraySpinnerModel. That way nothing is duplicated, and the tone cannot fire twice, because only one class overrides the step methods.

SoundableSpinnerModel keeps its four-double constructor. It will pass those values up through super, so TraySpinnerModel needs a matching constructor, which I still need to confirm. I am dropping its no-arg constructor, so I have to check for any callers of it. A test should check three things: stepping past max and past min returns null and sounds the tone exactly once, and an in-range step sounds nothing.